On the videos home screen with two video languages chosen, a user switches the language to Español and then picks a category. If they open search and press back, the list should show the same videos as before they opened search. This is the flow to pin down, so that backing out of search never quietly resets their category choice.

The existing tests in VideosJobsTest cover search filtering across all videos of a language, but none covers the round trip where a user switches language, picks a category, opens search and backs out. That sequence crosses three pieces of state: the language drop-down, the category icon strip and the search mode. Leaving search probably rebuilds the list, and if that rebuild reads a default category or the first language instead of the current picks, the list silently changes. Only the test file changes here, so the test pins the user-visible expectation and leaves the source untouched.

The test first sets choosed_video_lag to two languages so the drop-down offers a switch. It then picks "Español" through VideoApp.row and clicks the third category's iconImg. After that it snapshots getMyPlaylistId from the fragment's list adapter with List.copyOf, because the adapter may mutate its list in place. Next it clicks id_search_icon and then search_back, running the host between steps. Finally it asserts that the ids are equal. Comparing playlist ids rather than child views avoids depending on what the recycler has laid out.